The accessors on the list data model have misleading names. The row type is read through getDisplayName and the layout keyword through getTooltip, and the selection, filter and highlight models are returned by getRenderer, getSortOrder and getDescriptor. Callers have to guess or rely on comments to know what they get. The accessors should be named for what they actually return.

In FilterListModel, getTooltip(index) returns layouts[index] and getDisplayName(index) returns types[index]. getRenderer returns the SelectionModel, getSortOrder returns the RowFilter, and getDescriptor returns the ValueModel. LayoutBuilder even needs a comment to explain that the display name is the type and the tooltip is the layout keyword. The fix is to rename the accessors to getType, getLayout, getRowSelection, getRowFilter and getRowHighlight. A comment or a wrapper on top of the old names would keep them in use, and what I want is for the names themselves to say what comes back.

The ListDataModel interface has to change with the implementation, including its class Javadoc and the descriptor doc comment. LayoutBuilder's calls into MarkerCounter, RowCountTracker, CountTracker and SelectionBinder also need updating. I still need to search for other implementers or callers of these methods. The comment in LayoutBuilder about display name and tooltip will be out of date afterwards and probably needs rewording. The behaviour stays exactly the same. A test should check that getType and getLayout return the right array entries for each index, and that the three model getters return the instances the model was built with.